In the home header's click handling, the "nineshop" branch names its intent variable `nineninshop`. It is a misspelled, hard-to-read name that doesn't match the other branches, such as `jhsIntent`. The name should clearly describe the nine-yuan shop intent, and the screen should behave exactly as it does now.

In `HomeHeaderView`, the switch on the tapped item's key has a "nineshop" case. It builds an Intent for `CeilingActivity`, puts "title" as "9块9" and "search_type" as "3", then calls `mContext.startActivity`. The only problem is the local variable name `nineninshop`. It reads like a typo and breaks from the `jhsIntent` style used just above. This is a readability fix, not a functional one.

I'll rename the local to `nineShopIntent` so it follows the camel-case "...Intent" pattern, and I'll change all four uses in that case together. The extras keys and values, the target activity and the `break` stay exactly as they are, so behavior doesn't change. The variable is local to this switch block, so nothing outside it in the file or project refers to it. I'm not pulling the repeated intent-building into a shared helper, because that would go beyond a naming cleanup. No new test is needed beyond confirming that tapping "nineshop" still opens `CeilingActivity` with the same extras.